The year-fee member goods list and its pay-on-behalf dialog have three problems. If I pull to refresh while a "load more" request is still running, the late response can replace or corrupt the fresh list. Typing something like "." or "-" as the pay-on-behalf amount crashes the app, and negative amounts or amounts that round to zero cents get through. On the first tab, removing an order brings the action buttons back even where they should not show. I want refresh to win over older paging, bad amounts to get the existing "must be greater than 0" error, and the buttons to stay hidden when they don't apply.

Right now `loadMoreOrders` asks for page `pageIndex`, and its callbacks read `pageIndex` only when the response arrives, calling `handleOrderList(pageIndex == 1, ...)` or `adapter.loadMoreFail()`. `onRefresh` sets `pageIndex` back to 1 and turns off load-more, but that does not stop a page request already in flight. If a page-2 response lands after the reset, `pageIndex == 1` is true and the page-2 data is handled as a refresh. A late error also calls `loadMoreFail` on a list that is reloading. I can't rely on cancelling through `settingService`, so I'll add a `listGeneration` counter that `onRefresh` bumps. Each request captures the value when it is sent, and both callbacks return early if it has changed. Whatever request the refresh sends has to read the generation after the bump, or it would drop its own response. I still need to check that path.

Before parsing, the pay-on-behalf check only guards against empty text. After that it calls `Double.parseDouble` directly, so input that is not a number throws `NumberFormatException`. The `== 0` comparison also lets negative numbers and tiny fractions pass. I'll move the parsing into a helper that rounds to two decimals, treats a parse failure as 0, and require the result to be `> 0`. That way "-5", ".", and "0.001" all show the existing message "代付金額必須大於0". Rounding here only decides whether the amount is accepted. Whatever value the else branch sends stays as it is.

The removal handler shows `layout` again on tab 0 whenever it is `GONE`. It never checks `isOperation`, which probably says whether the operation buttons apply here. If it doesn't, removing a row makes buttons appear that were hidden on purpose. Adding `isOperation` to the condition fixes that without touching the other checks.

Tests should cover four cases. First, start a load-more, refresh, then deliver the old success: the list must not change. Deliver an old error in the same setup: `loadMoreFail` must not be called. Second, check that a response sent after the refresh is still handled as page 1. Third, for the amount check, "abc", ".", "-1" and "0.004" must set the error without crashing, while "0.01" must pass. Fourth, removing a row on tab 0 with `isOperation` false must leave `layout` `GONE`.